FontAdapter has cryptic spots. getItem and getItemId take a parameter named arg0, and the preview text size uses a bare 2 that needs a comment to explain it means sp units. The behaviour is fine, but the code should say what it means so maintainers aren't misled.

Right now the preview TextView in FontAdapter calls setTextSize(2, 20), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The literal is the real problem. If the comment drifts or is deleted, nobody can tell the size is 20sp. I'll pass the named TypedValue constant and import android.util.TypedValue. Then the comment can go, since the code carries its meaning. I'm not switching to the one-argument setTextSize overload, even though it also defaults to sp. Naming the unit explicitly is clearer than relying on a default. The rendered size stays the same, because the constant has the same value.

The arg0 parameters on getItem and getItemId become position, which matches what the adapter contract passes in. Their bodies still return null and 0. PresetAdapter has the same arg0 pattern, so I'll rename it there too for consistency. Nothing here changes behaviour, so a test would only pin down that the font preview still measures 20sp.